The URL providers in the driver app still depend on `UrlConfig` and pass each URL through an unclear helper, `f8.d_2.d`. They should take the app's `UrlModule` instead and fail loudly when a provided URL is null, so URL injection follows standard Dagger conventions and is easy to read.

Right now `PrimaryUrlProvider` holds a `UrlConfig` and returns `f8.d_2.d(instance.provideLogsUrl())` from `get()` through its static `providePrimaryUrl`. What that helper guarantees is unclear. The class comment only says the value is "passed through" it. The DI setup around it is moving to standard Hilt/Dagger types, and `UrlModule` is the module that actually supplies these URLs. So I want the provider to take `UrlModule` and to wrap the result in Dagger's `Preconditions.checkNotNullFromProvides`. That is the usual guard a generated factory puts on a provides method, and it makes the non-null contract explicit. I also update the comment to say the URL is checked non-null.

The same change applies to `SecondaryUrlProvider`, `TertiaryUrlProvider` and `QuaternaryUrlProvider`. `QuaternaryUrlProvider` calls `provideLiveUrl()`, but `UrlModule` currently names that method `liveUrl()`, so it has to be renamed. I still need to confirm that `UrlModule` exposes `provideLogsUrl`, `provideRentalUrl` and `provideAnalyticsUrl`. A test should check that `providePrimaryUrl` returns the module's logs URL unchanged, and that a null from the module throws a `NullPointerException` instead of being injected.